The rank charm list's row binder still extends a base class, `e_2`, whose purpose is unclear. It overrides single-letter methods (`e`, `g`) and reads the row position through `o()`, so the file is hard to read and to maintain. The sibling rank and conversation binders are moving to the standard MultiType `ItemViewBinder` with its named binding and creation callbacks, and the avatar view's loader now goes by `setAvatar`. This binder should follow them. Rows must look exactly as they do now: the same rank number, the same narrow or wide badge, and the same avatar, nickname, balance and status dot.

Right now `RankCharmFooterAdapter` extends `e_2<HodaUserShowBean, CharmFooterViewHolder>`. It binds in `e(holder, itemData)` and inflates `hoda_item_rank_charm_footer_view` in `g(inflater, parent)`. The rank shown is `holder.o() + 3`. When that sum is greater than 9, the row gets the wide `hoda_ic_rank_rich_item_nums_bg` badge, otherwise the narrow `hoda_ic_rank_rich_item_num_bg` one. The avatar is loaded with `avatarView.loadAvatar(avatar, frameId)`. The rich footer and conversation binders are being moved to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder`, `onCreateViewHolder` and `setAvatar`. If this class stays on `e_2`, it would likely stop fitting the shared adapter and would not compile once the old avatar method name is gone.

I'll switch the base class to `ItemViewBinder` and rename the two overrides. For the position I'll use `getLayoutPosition()`, the same call the rich footer uses, so the two rank lists compute ranks the same way. `getAdapterPosition()` would be an alternative, but I don't want the two binders to drift apart. The `+ 3` offset and the `> 9` check stay as they are, so position 6 still gives rank 9 with the narrow badge and position 7 gives rank 10 with the wide one. The avatar call becomes `setAvatar` with the same arguments. The inline comment still says `o()`. It should probably be reworded to match, but that doesn't change behaviour.

Beyond this file, `HodaHeadImageView` needs to expose `setAvatar`. Wherever this binder is registered with a MultiType adapter also needs a look, to confirm it accepts an `ItemViewBinder`. A test should bind rows at layout positions 6 and 7 and check the rank text ("9" and "10") and which badge background each one gets. It should also check that the avatar, nickname, balance and online dot still come from the `HodaUserShowBean`.